The MFA one-time-password view model no longer builds against the code around it. The verify-code result type, the send-code use case, the resend timer, the analytics service and the screen's VerifyState types have all been reshaped. The view model still calls their old names, and it still reads a phone number out of a successful send, where that result now carries a token id. I want the view model brought back in line with those interfaces. Sending, verifying, refresh retry, the resend countdown and analytics should keep working as before, and verification should use the token id returned when the code was sent.

Today the view model drives the OTP screen through a single uiState flow. Its sending path clears submittedPhoneNumber, goes to a loading state and calls the send use case with phoneNumberIfUnverified. On success it stores the phone number from the result, moves to a success state and starts the countdown timer. Its verifying path calls mfaVerifyOneTimePasscodeUseCase.execute with the code, submittedPhoneNumber and the public JWK, then maps each result branch to a VerifyCodeState. The refresh retry shows loading and then moves to success with step-up or to refresh-failed. Analytics go out through trackInteraction and track. All of these paths touch shapes that have since changed.

The interfaces it depends on now look different. MfaSuccessCredentialsRefresher returns VerifyOtpState with the branches Verified, Unverified, InvalidCode, ExpiredCode, RetriesExceeded, NetworkError and Unknown. MfaAuthUseCase exposes sendOtp(phone: String?), and its Success result carries tokenId. The timer factory contract offers createTimer. The screen's state types have dropped their repeated prefixes. The real fix is in the send path. The second argument of the verifier's execute is a tokenId, so the value I keep after a successful send has to be result.tokenId and not a phone number. I leave the field called submittedPhoneNumber for now to keep this change narrow. It now holds a token id, and a later rename is worth doing.

The rest is mapping old names to new ones and keeping behaviour the same. Verified goes to Success and still calls setOtpStepUp after the state is set. Unverified, which the interface documents as "accepted but the credentials could not be refreshed", goes to FailedToRefreshMFAState, the same state the refresh retry uses on failure. Unknown goes to SomethingWentWrong. The network and unknown branches still pass no exception to resetStateAfterError, so as the existing comment says, they are shown but not logged. Verified also carries a tokenId and a message, and I ignore both here.

For the timer, I use createTimer(60, viewModelScope), stateFlow, and restart in place of start. Its parameter is named remainingMs, yet the value is 60 and the comment speaks of a 60-unit countdown, so the unit needs a look. On a resend, restart should reset the countdown, which is probably what a resend wants. For analytics, the service now exposes onNavigate and onUrl, the resend event uses SimpleInteraction(component = ResendCodeButton.INSTANCE), and the completion keys live under OnboardingKeys.AccountPhoneKeys.instance. These names are unclear, but they are what the analytics module offers. Choosing between the authentication key and the enrolment key still depends on phoneNumberVerified.

Other code moves with this change. The screen now calls signOut, refreshAndCheckVerification, onOtpDigitsEntered and resendOtpCode on this view model, and it reads isBlocked(), isSendCodeFailed(), isVerifyCodeFailed() and isRefreshFailed() as functions on the combined state. I need to check that each of those exists here with that exact name. The send use case's implementation moves to accepting a nullable phone as well. That matters because a verified number is sent as null.

Tests should pin down several things. Each VerifyOtpState branch should map to its VerifyCodeState. A successful send should store the tokenId and pass that exact value to execute. A failed send should leave the stored value empty. The timer should restart only after a successful send. A verified number should be sent as null. Completion analytics should pick the authentication key when the number is verified and the enrolment key otherwise. The refresh retry should end in Success or FailedToRefreshMFAState.